The goods list adapter used by search still imports image loading, count formatting, price formatting, view-binding and item-binder helpers from the old shared utility packages. Those helpers have moved to common app-level locations, and the other goods and group adapters are being moved over too, so this adapter needs to follow. It should compile against the new locations and call the helpers the same way the rest of the app does. Rows must look and behave as before: the same tag text and icons, rounded covers, count text and overlapping avatars.

Today `SearchGoodAdapter` calls `loadWithPlaceholder` and `loadRounded` as top-level functions that take the view as their first argument. It formats the participant or sold count with `NumberFormatUtil.formatCount` and reads `PriceFormatter` and `BaseItemAdapter` from the old shared packages. `setTextWithLeftIcon` is imported from `com.sy.module_common_base.extension` but is called with the `TextView` passed as a plain argument. The nested `HeadPicBinder` overrides `bindItem` and gets its string with `castData(item) as String?`. The helper packages have been reorganised, and the other adapters now use `app.ui.image`, `app.util` and `shared.viewbinding.adapter.holder`, with `BaseItemAdapter` under `com.sy.module_common_base.view.rec.adapter`. This adapter has to move to the same places.

The new image helpers are extensions on the image view, so I call `binding.imHead.loadWithPlaceholder(item.avatar)` and `binding.imGood.loadTransformed(item.goodsCover, dpToPx(8))`. `loadRounded` has no direct counterpart. `GroupDataView` is also swapping `loadRounded` for `loadTransformed` with a dp radius, so I follow that instead of writing a local rounded loader. I still need to check that `loadTransformed` uses the int as a corner radius, so the 8 dp cover corners don't change. `setTextWithLeftIcon` keeps its import, and the call becomes `binding.tvTag.setTextWithLeftIcon(...)` with the same positional arguments. That matches how `GoodToplistAdapter` now calls it, so the "新上榜" and "销量…" tags keep their colours, icons and backgrounds.

Two call sites need checking before I trust them. The other adapters call `CountFormatter.format` and `PriceFormatter.format`, but this file calls `CountFormatter.formatCount` and `PriceFormatter.formatPrice` under the new imports. I have to confirm those names exist in `app.util`, or switch to the ones that do. The count choice stays the same: `participateCount` for type 0 and `soldNum` for every other type, prefixed with "跟团人次".

In `HeadPicBinder` the override becomes `convert`, keeping the same context, adapter, holder, item and position parameters, to match the relocated `BaseItemAdapter`. The comment says null or non-String items are skipped. The old `as String?` cast would actually throw on a non-String value, not skip it. `castItem<String>(item)` is probably a typed cast that returns null on mismatch, which would make the early return match the comment, but I should read its definition to be sure. The avatar load becomes an extension call on the `CircleImageView`. The margin logic after it stays as it is: avatars after the first overlap by 3 dp, and position 0 is reset to 0.

A test should bind rows and check several things. The tag shows "新上榜" or "销量N" under the same conditions as before. The count text uses the right field for type 0 and for the other types. The cover loads with the 8 dp transform. `imHint` is shown only when `newlyAdded == 1` and type is 4, and `tvTime` and `imTop` stay hidden. For `HeadPicBinder`, a test should confirm that a null item binds nothing and does not crash, that a String item loads into `imHead`, and that the first avatar has no negative margin while the later ones overlap.